Each Robolectric test in the suite sets up its own runner, forces a bare Application through Config, and hand-picks the Koin definitions it needs: repository definitions for the data tests, checkout module lists for the checkout and order tests. The boilerplate repeats everywhere, and wiring drifts from what the app really registers. Tests should start from one shared, app-like setup without per-test plumbing.

Today BrandRepositoryImplTest runs under RobolectricTestRunner with @Config(application = Application::class). It passes AppKoinRule a small module that registers BrandApiDefinition and BrandRepositoryDefinition as singles and BrandMapperDefinition as a factory. Its siblings follow the same pattern: the category, content and discount banner tests build their own modules, and the checkout, basket and order history tests spread checkoutModules, sometimes adding an OrderListAdapterFactory. Every test effectively builds a private graph, so a missing or mismatched definition only shows up in the test that forgot it.

I want the runner and application choice to live in one shared runner class in the testing package. I also want AppKoinRule to take no arguments and load the full set of app definitions itself. That is probably better than keeping a shared list like checkoutModules, because such a list still needs upkeep. Each test then drops its Application, Config, RobolectricTestRunner, dsl module and definition imports and uses @RunWith(AppTestRunner::class) with AppKoinRule(). The rule and the new runner need to be built first. I should check that one full graph does not clash with TestServer and that checkoutModules has no remaining users. The existing assertions, such as brands coming with their IDs and images, should still pass unchanged and now prove the real graph resolves.